The PDF crop screen doesn't work. Its margin row is still unimplemented, so it can't be rendered. Users need four margin fields, left, top, right and bottom, measured in points, and each edit should pass all four values on. Its save step must also start the system's "save as" picker so the cropped PDF can be written out.

Kind 3 of `ScreenItemLambda` is still a `TODO`, so showing the crop screen's margin row fails. It is about to read its `first` argument as a callback taking four floats. In `ScreenContentBuilder`, that argument, `visibility`, is cast to `Function3`. A four-argument lambda would fail that cast before the item is even built, so the cast has to become `Function4`. Kind 3 takes the four `MutableState` values in the same order the builder passes them, so only the arity needs to change.

The next row builds `ComposeScreenLambda(17, …)` and casts `sizeProvider` to `c.m_2`, a type whose purpose is unclear. The crop screen's caller probably hands in a launcher from `rememberLauncherForActivityResult` with `CreateDocument` for the save step. So I cast it to `ActivityResultLauncher<*>` and import that type. I still need to confirm that kind 17 of `ComposeScreenLambda` reads its argument as a launcher.

A test should render the crop screen without crashing. It should check that editing any one field calls the callback with all four margins, and that saving launches the document picker.